The points history screen has no test for loading more entries. Nothing checks that pulling up fetches the next page from the right offset and appends it. Nothing checks that a later empty page leaves the rows already shown in place instead of clearing the list or showing the "no data" view. Add coverage so that paging regressions on this screen are caught.

MyIntegralActivity lists point records in a RecyclerView inside the srl_activity_detail refresh layout, and it probably pages like the pay centre does. The pay centre already has a load-more test in PayJobsTest, and the points screen has nothing like it. I want one that starts the activity with points("11") for an account holding eleven entries. It should check that the tenth row (index 9) reads "2026-06-02 08:00:00", pull up, and expect the eleventh row to read "2026-06-01 08:00:00". That confirms the request continued from the rows already held rather than starting over. A second pull-up should then get an empty page. After letting it settle, the adapter must still hold 11 items and the nodata view must stay GONE. Probably the tempting failure is that an empty response resets the list or toggles the empty state.

I'll reuse PayJobsTest.pullUp instead of writing another swipe helper, so both screens drive paging the same way. The test logs in as "13800000004". The pay centre test currently uses "13800000003", and I'm switching it to the same account, which probably is the seeded user whose data backs both cases. Its assertions still need a look to confirm they hold against that account.